The weapon cool-down flags and timers use names like `par6`, `par5`, `tickCounter2` and `tickCounter3`. These say nothing about their purpose, which makes the tick handler and the tests hard to follow. Rename them to describe what they track, with no change in behaviour.

Repulser.par6 and WarMachineGunMK2.par5 are static flags set to 1 after a server-side shot. Launcher.par5 is set together with the gun's flag. PlayerTickHandler counts tickCounter2 and tickCounter3 up while a flag is 1, and clears the repulser flag once the count exceeds 40 and the gun flag once it exceeds 10. A shot is allowed only while the matching counter is 0. The fuel level sits in a field called tickCounter, and the full and empty latches are par3 and par4. The names hide all of this. I'll rename each one to its role: coolingDown for the three flags, repulserCoolDown, gunCoolDown and fuel for the counters, fullLatch and emptyLatch for the latches. I'll also update the comments that mention the old names.

This is only a rename, so every reference has to move together. That means the tick handler, the three weapon classes, the GameTest reset in idle(), WeaponTest, and this player tick test, which asserts the repulser flag stays 1 for i < 40 and is 0 after. No assertions or thresholds change, so the existing tests are what pin down that behaviour is unchanged. Other code may still use the old names and needs a search.